Several classes call a shared helper class whose name and method names say nothing about what they do. Examples are `z1_2.i(list, 1)` to get an element counted from the end of a list, and `z1_2.k(value, prefix, suffix)` to build a string. Anyone reading the message-sending code or the SQL query builders has to look the helpers up to follow the logic. The helper class and its methods should have descriptive names, and every caller should be updated so that behavior stays the same.

Right now MessagingFragment reads the last entry of `messageItems` (and the newest entry of `messages`) through `z1_2.i(list, 1)`. It uses the result for `lastId` when sending a group message and for the sender lookup after history loads. The same helper is used by the forward-group fragments, EbookLauncher, BackgroundTask's query strings, BoundedNumberField's error message, and the date-pick formatter, together with `k` and `j`. None of these names say what they do. I am renaming the class to `OutlinedHelpers`, with `i` becoming `fromEnd`, `k` becoming `surrounded` and `j` becoming `prefixed`. I prefer this to inlining each call as `list.get(list.size() - 1)` or as string concatenation, because the helper is shared across Java and Kotlin files. A single readable name keeps every call site uniform and leaves the implementations untouched.

This is purely a rename, so the behavior has to stay identical. The `size() > 0` guards before `fromEnd` stay in place. The reference comparisons in the forward fragments still get the same object back from `selectedGroups`. The query text assembled by `surrounded` must not change. The class and every file that imports it have to be updated together, including the ones I haven't opened yet. It is probably worth a project-wide search for any leftover `z1_2` import. Tests should confirm that `fromEnd(list, 1)` returns the last element and that `surrounded` and `prefixed` give the same strings as before, for example "-0" + 5 producing "-05".